In AvatarUploadAct, the private helper methods are named after things they do not do. observeViewModel binds the avatar image and wires up the click listeners. createPageHelper is where the upload-result observer lives. attachTransitionOnPreDraw requests permissions and opens the avatar picker. The misleading names make the onCreate sequence hard to follow and easy to break. Each name should match the work it does, and the page's behaviour and setup order should stay exactly as they are.

Today onCreate calls initViewModel, then observeViewModel, then createPageHelper. The names are shifted one step from the work. The current observeViewModel reads viewModel.user for the avatar URL, sets the initial Next state and attaches the click handlers. The current createPageHelper is the method that observes viewModel.uploadResult. attachTransitionOnPreDraw has nothing to do with transitions. It asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and opens the picker. It is called from the avatarImageRoot click listener, and the comment there already says as much. The other activities I'm touching have the same mislabelling, so I'm renaming them along the same convention.

I'll rename by role rather than move any code around. The view setup becomes initViews and the LiveData observation becomes observeViewModel. The permission-then-pick method becomes pickAvatar, since it is a single action in this file. The call order in onCreate stays the same: view-model setup, then view setup, then observation. Views still read viewModel.user only after initViewModel has assigned it. The observer is registered after the initial Next state is set, so the upload result still decides Next in the end. Every call site lives in this class and all three methods are private, so the only references to update are the two calls in onCreate and the one in the click listener. Nothing should change at runtime. A test could check that Next is enabled on open only when the user already has an avatar, and that it then follows the last upload result.